In the test item list, the dashboard info indicator of an item that is not yet initialized can show a yes or no colour belonging to some other item. Uninitialized items should always show a neutral colour, so the list never suggests a dashboard info state that is not known.

In `getView`, every other field of the view holder is set on each bind. The `available` colour is always set, and `version` and `premium` visibility are always set. `dashboardInfo`, though, only gets a background colour when `itemTest.isInit()` is true. Because `ArrayAdapter` recycles row views, a row that earlier showed an initialized item keeps its green or red `dashboardInfo` background when it is reused for an uninitialized one. The colour on screen then depends on scroll history, not on the item.

The fix is to give the missing branch its own value: an `else` that sets a neutral background. I pick `Color.DKGRAY` because it is clearly neither `color_yes` nor `color_no`. A resource colour would also work, but this needs no new resource, and `android.graphics.Color` has to be imported. I update the comment so it says that yes or no applies only to initialized items. A test should bind an initialized item and then an uninitialized one to the same recycled view, and check that the second bind shows the neutral colour.